The education screens fetch their CMS content (Jaldania TV metadata and entries, education program entries, education tip metadata and tips) and read the education auto-sync threshold from the stored app metadata. Today these reads go through helper names on the metadata objects that do not clearly map to the fields actually stored, so the type IDs, preview flag and threshold the repository uses may not be the ones configured. Each lookup should read the exact stored field it depends on. Missing CMS metadata or a missing threshold should still throw as it does now.

Right now `EducationRepository` gets the CMS block through `getMetaData().appgridCmsMetadata` and the threshold through `settings?.educationAutoSyncThreshold`. It then passes helper-derived values such as `educationTvMetadataId()`, `educationTvEntryId()`, `educationProgramEntryId()`, `educationTipMetadataId()`, `educationTipEntryId()` and `isPreview()` to `accedoCmsRepository.getEntries`. None of these names says which persisted field it reads. The same unclear mapping shows up in the home and Accedo CMS repositories, where preview mode comes from `isEnabled`, the locale key from `key`, and the string, error and home keys from `navigationExtra*` slots. Because of that, a wrong type ID or preview flag can pass by without anyone noticing.

I could fix the helpers on the metadata classes. Instead I am making each call site read the stored accessor directly: `realmGet$cms`, `realmGet$settings` and `realmGet$educationAutoSyncThrehold`, plus `realmGet$jaldaNiaTVCollectionTypeId`, `realmGet$jaldaNiaTVEntryTypeId`, `realmGet$programEducationEntryTypeId`, `realmGet$educationTipCollectionTypeId`, `realmGet$educationTipEntryTypeId` and `realmGet$preview`. That way the repository names exactly the field it uses. Why these accessors are named as they are is unclear, and the threshold one is spelled "Threhold", but they are what the model exposes. I need to check whether the old helpers still have other callers and can be removed afterwards.

The null-handling stays the same. `getCms` still uses `requireNotNull`, so missing CMS metadata throws before any fetch. The doc comment says the other fetch methods call it first, so nothing is fetched in that case. `getEducationAutoSyncThreshold` still throws when either settings or the threshold is absent. Every `getEntries` call passes the same `realmGet$preview()` value, which makes preview behaviour consistent across Jaldania TV, program and tip fetches. The parsers and the `storeEntries` targets stay as they are. Among the other files, `AccedoCmsRepository` gets the same treatment for preview, locales, settings and analytics, and its key lookups also move to descriptively named fields. The home repository switches its CMS type to `homePage` and reads its grid flag through the same `realmGet$preview` accessor. The rest of the project's metadata consumers still need a look.

Tests should stub the local data source with metadata whose type IDs are distinct strings and whose preview flag is set. They should then assert that each `getEntries` call receives the matching ID and the flag, in the existing order: Jaldania metadata before entries, and tip metadata before tips. They should also cover `getCms` throwing when cms is null, and the threshold getter throwing when settings is null and when the threshold alone is null.